Deleting inside math structures misbehaves in two ways. A parent can be removed when it still has non-empty children, and one that should go is kept. Removing a range of children without a validator misses or mangles children when the range does not start at zero. Deletion should remove exactly the intended parents and children.

The removability check walks the parent's other children, skipping the child at index i. Today it sets a flag when it finds an empty sibling and calls the parent removable only if no sibling is empty. That is backwards. The parent should go only when every other child is empty, so the loop has to stop at the first sibling with content. I keep the same loop shape and early break. I only flip the test and rename the flag to hasContent so the name says what it tracks. The single-non-separator-child branch stays as it is.

In the range removal, when parent.getSelection() is null, the loop runs from offset to len. That treats len as an end index, so any nonzero offset shortens or skips the range. The bound becomes offset + len. Tests should cover a parent with one non-empty sibling and one with all-empty siblings, plus a range removal at a nonzero offset, checking the undo log records each removed ElementList.